The item that renders a loaded liquid in the liquid info list is a class that implements the composable lambda type for a lazy-list item. Its state and callbacks are fixed when it is built, so every new state needs a new instance. It also carries an unused `dirty` value and a scope parameter it never reads. This works against how Compose tracks and skips recomposition, and it reads oddly next to ordinary composables. The item should be a plain composable that takes the same inputs, renders the same card, and sends every user action through the action handler as before.

Today `LiquidInfoContentItem` is a class typed as `@Composable LazyItemScope.() -> Unit`. Its constructor takes `billingRepository`, `activity`, `state`, `actionHandler` and a `dirty` Int. All of the UI sits in an overridden `invoke(itemScope)`. The body never uses `itemScope`, and `dirty` looks like a hand-carried change marker that nothing consumes. The KDoc states the cost directly: a new state needs a new instance. The runtime cannot compare parameters to skip work, so any stability or memoization has to be managed by hand at the call site.

I will make it a top-level `@Composable internal fun LiquidInfoContentItem` that takes billingRepository, activity, state and actionHandler. The scope and `dirty` go away. I am not keeping it as a `LazyItemScope` extension, because nothing in the body needs the scope. I am not keeping the class and only removing `dirty` either, because the object identity would still hide the real inputs. This matches the same move happening elsewhere, such as the donut chart item becoming a plain composable. The body stays as it is, including the modifier ordering and the `remember(actionHandler)` around the count-towards-goal callback. That callback is keyed only on `actionHandler`, so it stays valid across state changes. The info button's click handler still takes `actionHandler` and `state`, so it is still rebuilt for each state, as it is now. I drop the class's closing brace at the end.

Several helpers this file uses are being renamed along with it. The info click becomes `ToggleVisibleHandler`. The icon content becomes `EyeIcon`, which I call explicitly with `.invoke()` inside the `IconButton` content, still passing the enclosing receiver `this`, state and text colour. The switch callbacks become `CountTowardsGoalHandler` and `CountTowardsGoalNoOp`. `UpsellViews` now takes its first argument as `context`, so the call passes `activity` under that name. The premium condition around the upsell stays untouched. Whatever builds this item, probably a `LazyColumn` item block, currently constructs the class with a dirty value and hands it over as the item lambda. That call site still needs a look, and it should call the function directly inside `item { }`.

A test should check that the card still renders for a content state. It should check that tapping the eye button sends the visibility action for the current liquid, and that toggling the switch sends the count-towards-goal action. Switching the state should update the card without building anything by hand. The disabled branch should still show an unchecked switch that does nothing.